The confirm-order screen has fallen out of step with the classes it depends on. It still calls the order view model, the styled-text builder and the order fragment by names they no longer use, so it does not build. It should build again and keep its behaviour: the two-line cash and balance/points total, and payment submitted through the fragment when the pay button is tapped.

In `bindData` the activity treats `confirmOrderData()` as a function on the view model. It colours each `SpannedText` segment through `color(...)`, and its pay button's listener calls `fragment.submitPayment()`. The fragment now observes `viewModel.confirmOrderData` as a LiveData property and calls the view model's `get…ConfirmOrderData` loaders, so the activity is the one out of line. I'll point it at the property, switch the builder calls to `setTextColor(...)`, and have the pay button call `fragment.doPayment()`. I'd rather not add wrapper methods under the old names on the view model, builder or fragment. That would leave two names for the same thing, and the fragment's own call sites are being moved to the current names anyway.

The display itself should not change. It keeps the "现金：" and "\n余额|积分抵扣：" labels in bright gray, and the amounts are formatted with `DecimalFormat("0.00")` and shown in red in `tv_total_price`. One thing I still need to check is that `setTextColor` colours the most recently appended segment, the way `color` did. Otherwise labels and amounts could swap colours. A test should pin down that 12.5 renders as "¥12.50" with the expected colours on each segment, and that tapping `tv_pay` reaches the fragment's payment path.